On the TOTP disable screen, the step that checks the validation code no longer works with the screen's view model. It calls a disenroll use case and a reload that the view model does not provide. Typing the code should remove TOTP for the account. On success, the locally stored encrypted secret should be deleted and then a success message shown. On any failure, a wrong-code error should appear and the stored secret should be left in place.

Today ValidateCodeCoroutine passes a TotpDisenrollParam to viewModel.disenrollUseCase.execute. On failure it sends an ErrorState carrying a LocalisedMessage for totp_validation_code_is_wrong. On success it calls viewModel.reload() and sends a SuccessState with an InfoMessage, all through sendEvent. TotpDisableViewModel does not offer those members. It has removeTotpUseCase, an OtpCodeSender, and deleteEncryptedSharedSecret, which returns only a success Boolean for the profile's email. So the coroutine should call removeTotpUseCase with an OtpSendRequest built from the code. After a successful removal it should call deleteEncryptedSharedSecret in place of reloading. I'll make both of those members public on the view model, as DisableRequestCoroutine already needs its decryptor and localProfile.

Results should go out the way the sibling jobs now send them, through viewModel.dispatchActionData. The error text becomes an app.ui.nav.Message. The success text is wrapped in NumberResult, whose name is unclear to me, but it takes the string resource. The ordering matters. Any exception from the removal returns early, before the delete. A successful removal deletes the secret before the success state is dispatched. A test should pin down that a failed removal dispatches ErrorState with totp_validation_code_is_wrong and never calls the deleter. It should also check that a successful removal calls the deleter first and then dispatches SuccessState with totp_validation_success.